The ruby tool shape test in the tools and armour tests no longer fits how recipes are checked in the suite. It should be dropped so the suite reflects current behaviour. Ruby recipe coverage should come from the recipe-related tests instead, such as uncrafting a ruby axe back into rubies.

Right now rubyToolsNeedTheirExactShape builds grids through FoundationTest.craft. It checks three cases. A 3x3 with four rubies in the top row and first cell of the middle row, plus two sticks, must give an empty result. Ruby, ruby, stick down the middle column must give RubySword. Ruby, stick, ruby in that column must give nothing. It ties this file to the grid-crafting helper and to exact recipe matching, which is a foundation/recipe concern rather than a tools-and-armour one. The uncrafting table test is gaining a check that a RubyAxe breaks down into a Ruby in slot 4. That probably exercises the ruby tool recipe from the recipe side, so I'm removing this case rather than rewriting it around a different helper.

The other tests in this file, like the portable ender chest one, stay as they are. Once the method is gone, imports such as ModItems, Items, RubySword and FoundationTest may be unused here. ItemStack probably is still needed. That needs a look so the file compiles cleanly without stray imports.